Resending a failed message that has attachments from the conversation screen crashes the app on newer Android versions. The system rejects creating the send-result broadcast intent when it carries no mutability flag. Users should be able to resend such messages without the app crashing.

In the resend dialog of ThreadCursorAdapter, the code loads the attachments with AttachmentsDbStorage.getAttachmentsByMessageID and then calls sendMessageWithAttachments. For the status callback it passes a PendingIntent.getBroadcast for "com.zalvidor.messagingapi.MESSAGE_SEND" with flags set to 0. Apps targeting Android 12 (API 31) and up must say whether each PendingIntent is mutable or immutable. With 0 the system throws IllegalArgumentException before the send happens. The deleteMessage and dialog.dismiss calls that follow never run, and the crash is not a DisconnectedFromServiceException, so that catch does not handle it.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the messaging service probably fills in result extras when it fires this broadcast, and an immutable intent would drop them. I should check how the receiver reads the result. FLAG_MUTABLE only exists from API 31, so the min SDK and any other PendingIntent creations in the project need a look. A test should resend an attachment message and confirm there is no crash, that the stored message is deleted and the dialog closes.